When existing product photos load into the edit screen's slots, the Glide call carries a redundant explicit cast to a generic request builder type. This adds noise and an import that is used only for the cast. The goal is to keep photo loading unchanged while dropping the clutter.

In EditProd, each photo URL from split[n] is loaded with Glide.with(this.context).load(split[n]).centerCrop(), then wrapped in a cast to RequestBuilder<Drawable> before .listener(...) attaches an EditProdPhotoCollector. The import of com.bumptech.glide.RequestBuilder appears to exist only for that cast. The listener's onResourceReady already takes Drawable and Target<Drawable>, which suggests the chain resolves to the Drawable builder without help. The cast then adds nothing and makes the chain harder to read.

I plan to drop the cast, call .listener directly on the centerCrop() result, and remove the RequestBuilder import, which I expect then goes unused. I should check that nothing else in the file refers to RequestBuilder. The thing to verify is that it still compiles: the listener's generic type must match with no cast, and if it doesn't, the cast was doing real work. At runtime, photos should still fill their slots, center-cropped, and the photo hint label should still become visible as before.